On the score board, a player whose name contains a semicolon does not survive reopening the board. The name comes back split into two players, and the scores are matched to the wrong names. A name with a ';' should come back as the same single player with its own score.

The board saves players as two parallel ';'-joined strings, player_name and player_score. On restore it splits both and loops over the length of separated_name, using index i in both arrays. A name like "Di;Ed" is stored as two pieces, so every later name is paired with the wrong score. Names then outnumber scores, so indexing separated_score past its end probably throws. The cause is that addProduct stores the name exactly as typed, and the delimiter can appear inside it.

I could escape the delimiter or move the storage to another format. That would change how existing saved data is read, so I am keeping the format and replacing ';' with ',' in addProduct before the name is stored. It is a small, visible change to the name. I also bound the restore loop by both array lengths, so data that is already saved with a ';' no longer overruns the score array. Such data still loses its last entries rather than crashing. The test should add "Di;Ed" with score 5, close the board, reopen it, and check two players, the second named "Di,Ed" with score 5.